LaGeofisicaActivity rounds the corners of its header image with a project-local RoundedBitmapDrawable from the `drawable` package. Several screens use their own rounded-drawable helpers. The image should be rounded through the standard AndroidX support instead, so every screen shares one maintained implementation.

Today the activity reads the Bitmap out of the ImageView's BitmapDrawable and wraps it, together with the activity's Resources, in a `drawable.RoundedBitmapDrawable` built through its constructor. It sets a 120.0f corner radius and puts the wrapper back on the view. The other screens do the same job through this same class, RoundedCornerDrawable, RoundedDrawable and an unclearly named class. AndroidX already has RoundedBitmapDrawable, which is built through RoundedBitmapDrawableFactory.create rather than a public constructor, so I switch both imports and the construction call. setCornerRadius keeps its name, so the radius call stays as it is. The same replacement goes into AboutIgpActivity, PlanetariumActivity and the fragments. Where those used setRadius, it becomes setCornerRadius.

The BitmapDrawable cast is left alone. It still throws if the layout supplies any other drawable type. Once nothing references the local `drawable.RoundedBitmapDrawable` class, I need to check whether it can be deleted. A check should confirm the screen still shows the image with rounded corners of radius 120.